Unbinding a taxpayer that is not in the local cache crashes the bound-list screen. The screen should still remove the entry and carry on normally, leaving both cached lists as they are. Also, when a search returns no results, the "has match" state stays true from an earlier search and is wrong.

After an unbind succeeds, the handler looks up `unboundTaxpayer` from the cache. It then calls `unboundTaxpayer.setBdbz("N")` and later `addToNotBound(unboundTaxpayer, cacheKey)` with no null check. When the entry is not in the cache, that lookup probably gives back null, and the first call throws. So the rest of the flow never runs: updating the cache, `syncDefaultTaxpayer`, and sending the message. I'll put a null check around both uses, not return early. `removeTaxpayer`, the cache write, the default-taxpayer sync and the UI message should still happen. Only the status change and the move to the not-bound list depend on having the entry.

Separately, in the search branch that hides the list when nothing matches, `hasMatch` is never reset. It keeps whatever an earlier search left, so I set it to false there. Tests should cover an unbind whose taxpayer is missing from the cache: no crash, message still sent, not-bound list unchanged. They should also cover a search that matches, then one that doesn't, checking that `hasMatch` ends up false.